The remove-OpenID-phone error listener still uses the old analytics and dialog helpers, while the other login and account listeners are moving to the current ones. It should report connection errors and show the maintenance message through the same helpers as those listeners, keeping its behaviour unchanged.

When the remove-OpenID-phone request fails, this listener logs a REMOVE_OPENID_PHONE / CONNECTION_ERROR event with AnalyticsLogger.trackEvent. The label is the error message, or an empty string if the error is null or its message is null or empty. It then shows the maintain_error_message string through DialogHelper.showMessage. The sibling listeners (register, login, missed call, OpenID phone and native success) are switching to GaTracker.trackEvent and DialogUtils.showMessage. If this file stays on the old classes, it probably stops compiling once those classes go, or at least splits event reporting across two helpers.

I only swap the class names. The arguments, the null and empty checks, and the fixed user-facing string stay the same. I use DialogUtils.showMessage, not showTitledDialog, because this is a plain message with no title or callback, like the other error paths. A test should check that both the null-error case and the message case send the same category and action with the right label, and that the maintenance dialog appears in both cases.